When the user opens the camera and then backs out without taking a photo, the result handler still tries to load the captured image from the saved Uri. Cancelling the camera should end in the normal cancel path, not try to read a photo that was never taken.

Right now the activity result handler checks only that requestCode equals CODE_GET_CONTENT_CAMERA. It then calls MediaStore.Images.Media.getBitmap with _imageUri and goes on to scale and crop. The resultCode is never looked at. So if the user cancels the capture, we still try to decode whatever sits at _imageUri. That file is probably empty or missing, and the call probably throws or yields garbage rather than giving a clean cancel. The simplest fix is to also require resultCode to be Activity.RESULT_OK on that branch. A cancelled capture then falls into the existing else path, which leaves bitmap null and ends in onCancel. That already covers other request codes and missing data, so I don't need a separate cancel branch.

I need to import android.app.Activity and update the else comment to mention cancellation. The CROP_FROM_CAMERA path still checks only that data is non-null. I'm leaving it as is, but it is worth a look. A test should check that a cancelled camera result with this request code calls onCancel and never calls getBitmap, and that a RESULT_OK result still loads and crops the image.